Roof stair blocks show a reversed outline, but their collision and culling shapes do not follow it. Players bump into the side that looks open, and face culling is wrong beside them. Collision and culling should match the reversed outline for every placement.

Right now all four shape overrides in RoofStairBlock hand flipped(state) to the class_2510 super method. The doc comment even says they must all flip the same way. As I understand the base class, it probably does not compute the collision shape (method_9549) or the culling shape (method_9571) on its own. It derives them by calling the outline method, method_9530, through normal dispatch. That call lands back in our override, which flips the state a second time. The two flips cancel, so those shapes end up following the unreversed facing. That is the mismatch players see.

The fix is to pass the state unchanged in those two overrides. The flip stays only in the outline and raycast overrides, and I rewrite the doc comment so nobody "restores" the symmetry later. Flipping only in the collision and culling paths and not in the outline is not an option, because the outline is what players see. I still need to check whether the base raycast also goes through the outline. If it does, it double-flips in the same way. A test should check, for every facing, half and stair shape, that the collision and culling shapes equal the outline shape.